The photo picker code, and several other classes that do version checks or set intent flags, uses bare numbers: SDK levels such as 24 and 23, and intent flags such as 1 and 2. Comments have to explain what each number means, and they can drift from the code. We want these checks and flags written with the named Android SDK constants so the meaning is clear at the call site. Behaviour must stay exactly the same on every API level.

In the photo picker, the camera intent takes the FileProvider path when SDK_INT is at least 24, and it adds flag 1 so the camera app can read the content Uri. The crop intent adds flags 1 and 2 to grant read and write access. The permission helper only builds its request list when both SDK_INT and the app's targetSdkVersion are at least 23. Each magic number needs a comment to explain it, and the comment above the camera flag exists only to decode "1".

The fix is a direct swap. 24 becomes Build.VERSION_CODES.N, 23 becomes Build.VERSION_CODES.M, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These constants have the same values, so every branch and every flag set stays identical. I keep two separate addFlags calls in the crop intent instead of merging them into one OR'd value, so the edit stays minimal. The comment on the camera flag goes, because the constant name now says the same thing. The crop comment stays, reworded without the numbers. The runtime-permission comment is kept as it is, since it explains why the targetSdkVersion check exists.

The same cleanup belongs in the sibling classes. ShareHelper has 24, 3, and 268435456; 3 becomes the read and write flags OR'd together and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. LocationManager and ApkDownloader use 23. ApkInstaller and UpdateChecker use 26, which becomes O. The status-bar helper and UriPathResolver use 19, which becomes KITKAT. The web view fragment uses 21, which becomes LOLLIPOP. Any test should only confirm that the flag values and version gates are unchanged.